When the login push arrives, the hero's regen value and max timeout are filled from player fields that no longer hold the right data. They should come from the player's experience and next-level experience. The hero's profession should be set through the current role-kind setter, so the hero starts with correct progress values and class.

Right now the 1001 push handler builds a new RoleActor for the hero. It copies pack.player.regenValue into regenValue and pack.player.maxTimeout into maxTimeout. It then raises a zero maxTimeout to 1 and sets the profession with setProfession(GameUtils.parseProfession(...)). The player data that drives the hero's progress is experience and nextLevelExperience, so those are the fields I read instead. The hero fields keep their names, which is unclear but outside this task. The parse result now goes to setRoleKind. This probably fits the related renames elsewhere, such as isMyPet becoming hasMercenary and node becoming stats.

The existing zero guard still matters. nextLevelExperience can plausibly be 0, for example at max level, and regenValue is likely divided by maxTimeout somewhere. So the guard stays as it is. The id and owner copy are left alone. Any other callers of setProfession on RoleActor still need a look. A test should feed a player with known experience and nextLevelExperience and check both hero fields. It should also check that a zero next-level value gives maxTimeout 1, and that the parsed profession reaches the role kind.